The generated Hilt base class for the clients-list fragment, like its siblings for the edit-client, invoices and more screens, depends on helpers from packages such as `hiltflags`, `hiltsupport`, `hiltviewmodel` and `layoutbinding`. These are not the Dagger Hilt and AndroidX view-binding types the rest of the class already uses, and they probably fail to resolve against the project's real dependencies. The fragment should build against the actual Hilt runtime and AndroidX `ViewBinding` and keep its attach checks, context handling and default view-model factory working as they do now.

Right now `Hilt_ClientsListFragment` already uses `FragmentComponentManager` and `ViewComponentManager` from `dagger.hilt.android.internal.managers`. The rest of its support calls go through other names. `Checks.checkState` guards re-attachment to a different activity. `ContextFixFlags.needsContextFix` is sampled once when the context wrapper is built. `ViewModelFactories.fragmentFactory` wraps the default view-model factory. The type bound `LayoutBinding` and the `GeneratedComponentOwner` interface also come from those packages. This mixed set probably won't link, and it isn't what the Hilt runtime expects a generated fragment to implement.

I'll map each helper to its Hilt or AndroidX equivalent instead of writing local shims that copy those names: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `GeneratedComponentManager<Object>` and `androidx.viewbinding.ViewBinding`. Shims would keep a parallel API in sync with Hilt for no benefit. The call sites and the error message stay the same. The sibling fragment bases need the same treatment, and the superclass `BindingScrolledFragment<T>` has to accept a `ViewBinding` bound. That probably changes alongside, but I still need to check it. I also need to confirm that `generatedComponent()` exists with a signature that satisfies `GeneratedComponentManager<Object>`.

One spot needs care. The flag call now asks whether the fix is *disabled*, but the field is still called `needsContextFix`. I have to look at how `getContext` reads that field, because if it treats `true` as "apply the fix", the logic is inverted. The field or its use should match the library's meaning. To pin this down, a test should build the fragment, check that attaching twice to the same activity succeeds, and check that attaching to a different activity throws `IllegalStateException` with the existing message. It should also confirm that `getContext` behaves correctly for both flag values and that `getDefaultViewModelProviderFactory` returns a usable Hilt factory.